The hot products list can crash when a network response arrives after the user has left the page. A failed or unparseable load-more also leaves the page counter advanced, so the next load skips a page. Both should be fixed so paging stays reliable.

Today HotFragment posts the network result to the main thread through mHandler and, in that runnable, parses jsonResult into ShopData. It then touches mRefreshLayout and the adapter whether or not the fragment still has a view. If the user navigates away before the response lands, those view references are probably gone, and the callback crashes. I'll bail out at the top of the runnable when `view == null`. That is cheaper than cancelling the request and covers every path below it.

The page counter is probably incremented before a load-more request is sent. When status isn't 200, or parsing throws, the code only finishes refresh and load-more (after printing the stack trace in the exception case), so `page` stays ahead and the next pull asks for the following page. I'll decrement it on both failure branches, guarded by `page > 1` so a failed first load or refresh never goes below one. Tests should check that a failed load-more repeats the same page, and that a late response after the view is destroyed does nothing.